String checks across the app, such as the ".gif" suffix test on photo URLs, go through a project-local StringSearchUtils helper. It lives under several packages and takes an unexplained trailing argument. These checks should use the standard Kotlin text functions instead, with the same case-sensitive results.

In the image load target, the result callback hides the progress bar. It then decides whether to reload the URL into the GIF thumbnail by calling StringSearchUtils.endsWith(imageUrl, ".gif", false, 2). The trailing 2 is unclear. It probably works like a defaults mask, and it adds nothing readable at the call site. The helper is also imported from different packages in different files (text, strings, pm), which makes the call sites inconsistent. Kotlin's own StringsKt already provides endsWith, startsWith, contains and indexOf with an ignoreCase flag, so I call StringsKt.endsWith(imageUrl, ".gif", false) and swap the import to kotlin.text.StringsKt.

ignoreCase stays false, so ".GIF" URLs still take the non-GIF path, as they did before. The same swap applies to the search adapter, filter click listener, website watcher, link listener, website item helpers and project card holder. Each call keeps its arguments minus the trailing number. Whether the old helper still has users needs a look. A test should pin down that ".gif" URLs reach the thumbnail branch and other URLs do not.